When replay is activated, the replay hub shows whatever happens to be the layout's first child until content arrives, rather than a deliberate "updating" state. The second time content is set, refreshing it can fail because the existing content fragment cannot be found. The hub should show the updating screen while it loads, and refresh reliably.

Right now updateUi only switches the view animator to REPLAY_DEACTIVATED when ReplayManager is not activated. When it is activated, nothing is chosen, so the animator keeps showing its first child, and the comment there admits this. That depends on layout order and does not match what a loading hub should show. I'll add an else branch that shows REPLAY_UPDATING, and update the comment. I still need to check that updateUi is not also called after content has been set, because this else branch would then hide the content again.

The second problem is in tryToSetContent. The first path adds ContentReplayHubFragment with replace but gives it no tag. The refresh path then calls findFragmentByTag(CONTENT_TAG) and casts the result. With no tag, that lookup probably returns null, so refresh() throws a NullPointerException. I'll pass CONTENT_TAG to the replace call. A test should check that the updating child shows while activated and waiting for content, that the deactivated child shows otherwise, and that a second content load refreshes the existing fragment without crashing.